The door-list test in DoorJobsTest, which taps the first door and expects an open for "Main entrance", can fail with a null-pointer error before it ever taps. It should reliably tap the first visible door row, so the test checks opening rather than RecyclerView timing.

Right now the test finds the rvDoors RecyclerView and calls findViewHolderForAdapterPosition(0)!!, then clicks that item's doorLayout. That lookup returns null whenever no laid-out child holds adapter position 0, for example right after the door list is delivered and before the next layout pass. The door texts can already be on screen while the lookup still comes back empty, and the !! then throws. This is probably why the test breaks even though the rows are visible.

I'd rather not add extra run time or force a layout just to satisfy the adapter-position bookkeeping. Calling findViewById for doorLayout on the list itself walks the attached children in order and returns the first match, which is the first row on screen. The assertion that the opens store holds only "Main entrance" pins down that the first child really is that door. If no row is attached at all, findViewById also returns null, so the test still fails loudly rather than passing wrongly.